When a user registering without membership picks a delivery centre, the postal code dropdown shows the centre's own postal code. Registration, however, saves the first code in the list. The saved delivery postal code should be the one the user sees.

Right now, once the postal code list for the centre arrives, the code calls setSelectedPosition(0) on postalcodeDropdown and then writes aCenter.postalCode into its editText. Submit reads the selected item, not the text. So whenever the centre's code is not first in the list, the screen shows one value and registration sends another. The simplest fix is to make the selection and the text agree. I look up aCenter.postalCode in the list with indexOf and clamp a miss to 0 with coerceAtLeast(0). Then I set the text from that same list item, not from aCenter.postalCode. This keeps the existing fallback to the first code when the centre's code is missing. It also keeps "selected" and "shown" coming from a single source, which is better than fixing the text alone. I use getOrNull so an empty list gives null rather than throwing, though that branch probably only runs with a non-empty list.

A test should take a real registration through a postal-code delivery centre. It should read the text shown in postalcodeDropdown, submit, and check that the stored client record's delivery_postal_code matches that text. The test side needs a helper that reads a client record from the testing backend by its CID.